The app-wide shared settings object sits under an unclear name, `f0_2.k`, inside a package that looks like the androidx lifecycle library. Readers cannot tell what it holds or where it belongs, and every settings read or write inherits that confusion. Give it a clearly named home in the app's own configuration area, and leave stored keys and behaviour unchanged.

Right now `EvoApplication.onCreate` assigns `PreferenceManager.getDefaultSharedPreferences(this)` to the static field `f0_2.k`. Every settings consumer reads or writes through that field: `CornerFragment` for the corner size selection and sizes, the suggestion-order activity, backup, UI, function, shortcut and tile code. The name says nothing, and the `androidx.lifecycle` package suggests a library type instead of app state. I want a holder in the `config` package beside `AppFlags`, called `AppPreferences` with a field `settings`. Every import and access gets repointed there. I'm choosing a plain rename of the holder over injecting `SharedPreferences` or calling `PreferenceManager` at each site. It keeps the single initialization point in the Application and touches only names, not timing or lifetime.

Every caller has to move at the same time, including files I haven't opened yet, and the old class probably goes away so nothing still refers to it. Keys, defaults and parsing stay exactly as they are. For example, `conner_side_size_select` keeps its misspelling and its "0" default, and the per-size default stays 4. A test should confirm that a value written before the rename still reads back through the new holder once the Application has initialized.